The TextWatcher callbacks in the color picker dialog and the image editor screens name their parameters i, i2, i3 (or i, i1, i2). This hides which number is the start, count, before or after. It makes the edit-handling code hard to read and easy to misuse. The parameters should carry meaningful names.

Right now beforeTextChanged and onTextChanged in ColorPickerFragment's mTextWatcher take positional names like i, i2, i3, and the same holds in ImageEditorView and UnifiedImageEditorView. In the Android TextWatcher contract, the two callbacks use the same slots with different meanings. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. So a shared generic name is actively misleading. Anyone reading the hex normalisation in onTextChanged, or the watcher detach/reattach pairing in the image editor, has to look up the interface to know what each int means.

I'm renaming the parameters to match the framework's documented names and leaving the bodies untouched. None of these bodies appear to read the int arguments, so behaviour should not change. I'll still check each one, so that a renamed variable isn't shadowed or referenced under its old name.

I'm doing all three files together so the convention stays consistent. This is a pure rename, so a test adds nothing beyond confirming it compiles and that the existing watcher behaviour still works.